When a map download starts without the user being asked about Wi-Fi, it is still restricted to Wi-Fi only, so it can sit unfinished on mobile data even though nobody chose that limit. The download should follow the Wi-Fi choice in effect for that call and may use any network when no restriction applies. Separately, the progress display should stop polling once a download has failed, not only when it succeeds.

In the branch of DownloadHelper that skips straight to the download, startDownload is called with a literal true for its Wi-Fi argument, so the request is always limited to Wi-Fi whatever the caller wanted. The isWifi value is already in scope there, so I pass it through in place of the constant. I would rather not build a second path, because the other branch probably already handles the network choice and reusing the same value keeps both consistent. The MapTypeActivity flow that offers the vector map without asking should then end up with a request whose allowed network types are all bits set (~0). A test can read the enqueued id from the "download_helper_enqueue_vector" preference and check that on the shadow request.

The polling thread in showProgress clears its downloading flag only on STATUS_SUCCESSFUL. A failed download therefore keeps the loop running once a second until stopDownload clears the flag or the row disappears. I read the status into a local once and also stop on STATUS_FAILED, and I update the Javadoc to say so. How the UI reacts to a failure beyond stopping the poll still needs a look.